Once the push service is told to stop (for example when the user signs out), it has to actually stop. It should drop its connection to the user's topic, stop the keep-alive alarms, stay disconnected when the network comes back, and end itself. Otherwise a stopped service can keep a live connection and wake the device for no reason. The service test should prove all of this.

The current test covers one story. It connects to the user's topic on a local broker, reconnects, broadcasts the messages it receives, and answers ACTION_KEEP_ALIVE with a keep-alive for "u42". It never sends ACTION_STOP, so nothing checks what stop does. The service probably needs work so that stop handling covers every piece. It must disconnect the client held in service.mqttClient and clear that field, cancel the keep-alive alarm with AlarmManager, and call stopSelf. A connectivity change after stop must also not reconnect, which may need a guard in the network handling. That production side still needs a look.

I'll extend the existing end-to-end test rather than add a new one, because it already has a running broker and a connected service. I'll rename it to say "until stopped". After the keep-alive check, I keep a reference to the current PushMqttCallback and send ACTION_STOP as start id 3. Then I turn the network back on with the test's network helper, since a reconnect after stop is the edge case that matters. After that I assert four things: the old connection's inner client reports not connected through its b() method, whose short name is unclear but works as the connection check; service.mqttClient is null; the shadow AlarmManager has no scheduled alarms; and the shadow says the service stopped itself. The existing finally block still disconnects any client left behind.